The middle-row test only checks that the row has sprung back after an extra short drag. That extra drag can hide a row left offset, or the middle button left in its pressed look, after dragging past the 5th and last slot. The test should check the settled state right after that overshoot.

The test drags left with drag(main, 600, 300) three times and checks that index_middle goes from 2 to 4. One more drag of the same kind leaves the index at 4. Next comes a drag(main, 400, 480) that the comment calls a short drag. After that it asserts again that index_middle is still 4, and only then that bn_offset is 0. So the zero offset is checked only after a second gesture. If the overshoot drag itself left the row displaced, the short drag could reset it and the test would still pass. Nothing checks which image the middle button shows afterwards either.

I want to drop the short drag and assert right after the overshoot drag. I keep the check that index_middle stays 4 and that bn_offset is 0. I add a check that r_bn_middle is back to r_bn_middle_idle, so a stuck pressed or sliding image fails the test. The comment changes to say the row springs back past the last slot. The later part that taps back to the first mode then starts from this settled state. The spring-back code in the activity probably needs a look to confirm it resets both the offset and the middle image.